In the course review screen, each question's result line reads "正确答案：" followed by the text of the option the trainee chose, not the correct one. When a trainee picks a wrong option, the line shows their wrong answer as if it were correct. It should show the correct option's text.

Right now `QuestionsAdapter` builds `answerList` for each question and clears `tv_result`. It then loops over the options and sets "正确答案：" plus the answer text for the option whose letter equals `getPa_chose()`. So the label is filled from the trainee's pick, which is the bug. The class comment says the same, "the chosen option's text". The fix is to match on `getPa_true()` so the label carries the correct option's text, and to update the class comment and the inline comment to match. I am keeping the loop and the leave-it-empty behaviour when no option letter matches.

One caveat stays. `pa_true` must be non-null, or `equals` throws. Flipping the comparison to `answerList.get(i).getOption().equals(...)` would only move the null risk onto `getOption()`, so I am leaving that as it is. The review test should check the first row's `tv_result`, probably with fixture data where the chosen and correct options differ. It should expect "正确答案：就近停车休息".